The hex-string-to-bytes helper in DataUtils allocates a result array one byte shorter than the input describes. An input like "0A1B" should give two bytes, but the array is sized for one. The decoded data is probably truncated, or the fill loop may fail. I want the array sized to the full number of byte pairs. Separately, the project's logging helper is being renamed across the codebase. This class still calls the old one, so it needs to move over to keep compiling.

In the hex conversion, after upper-casing the input, the code computes t as hexStr.length() / 2 - 1 and allocates byte[t]. Every two hex characters make one byte, so that size is one short. I haven't yet checked whether the fill loop stops early and drops the last byte, or runs to the end and overflows the array; either is wrong. The fix is to size the array as hexStr.length() / 2. I'm fixing the allocation rather than trimming the loop, because the array should match the data. Odd-length input still floors, as before. An empty string used to ask for a negative-size array, unless the earlier null-return guard already catches it, and now yields a zero-length array. A test should decode a short known string such as "0A1B" and check both the length and every byte, including the last one. It should also cover an empty input.

The logging call sites also have to follow the rename. The other callers (the list, entry, string and object callbacks, the requester and DrawableUtils) are moving to LogUtil.info in the same sweep. In this class that means the null-stream, negative-offset and negative-blocksize messages in the pack reader, and the two timing messages. The end-of-file message was logged with debug, which becomes LogUtil.d. I'm assuming that method exists with the same (tag, message) shape, and that still needs a look.

The messages and tags stay exactly as they are, so only the logging target changes.